The app's server addresses and the Wi-Fi module's host and port are hard-coded as string literals in several classes. They should come from one central, stored configuration so they can be changed without hunting through the code, while existing behaviour stays the same.

Right now `ApiClient` and `TokenClient` each build Retrofit with a literal base URL. The icon download service prefixes a literal host. `AppWebViewClient` derives the status server host by calling `substring(0, 38)` on a literal. The TCP connect in `MainActivityFragment` opens a socket to a literal host and port. `AppPreferences` already seeds defaults with a `contains` check and a single `apply()`, so I'll add keys there with defaults equal to today's values. Callers then read them through `getStoredString`. A user-set value is never overwritten. The icon-host default keeps its doubled trailing slash because callers concatenate onto it as before. The status-host default is the exact string the substring call produced, so the port is still appended the same way.

There are three edge cases. The port is stored as a string and goes through `Integer.parseInt`, which sits inside the existing try/catch. The Retrofit fields are static finals, so `AppPreferences` probably has to be initialised before those classes load, and I need to check the startup order. Any other literal copies in files I haven't reviewed still need a look. A test should confirm that after initialisation every key holds its default, that a value stored earlier survives, and that the clients pick up the stored values.